When an image upload is retried and every image already has its server id, nothing is sent, and the caller is never told the upload finished, so it hangs waiting. The finish callback should fire in that case too, so retries complete normally.

SynClas walks uploadBean.imageBeans in doInBackground. For each image that still needs uploading it builds a request, sets the mark and result handler, and executes it. Images that already have an id go through the else path, which calls addUploadCnt. Completion is probably signalled from the request result path once the count matches. If every image already has its id, which is what happens on a retry, no request runs, so nothing ever calls onUploadFinish and the caller waits forever.

I'll count in a field how many requests doInBackground actually executes. In onPostExecute, which runs on the UI thread after the loop, I'll call onUploadFinish.onUploadFinish() when that count is zero. I check this after the loop rather than inside addUploadCnt because when at least one request is sent, the result path still owns completion, and I must not fire the callback twice. I still need to check how addUploadCnt and the result handler reach the finish call, so that the zero-sent case can't also trigger it from there. A test should cover a fully pre-uploaded bean, which must get exactly one finish callback, and a mixed bean, which must get none from onPostExecute.